PairMapConfig compiles against a handful of helper classes and methods whose names are unclear: one for equality, one for sizing a map, one for filling it, one for turning a set into a list, and one for a key/value pair. It also imports its string decoders from packages the rest of the config model is moving away from. Anyone reading the class cannot tell what those calls do, and the class does not match its neighbours. Please have it use the standard Kotlin runtime helpers and the shared decoder packages, with no change in behaviour.

Today PairMapConfig builds five key/value pairs in its constructor and puts them into a LinkedHashMap that it sizes with a helper. It then creates an empty cache HashMap and derives `keys` from the map's key set through another helper. The boolean getters isOpen, isCustomized, isLinkOpen, isEnabled, isReady, and the one that first checks ConstantTable.prefersEnabledFlag, all have the same shape. Each passes `lookup(...)` and a decoded string to `iLlII1Li1lIi1_2.iiliLlL11LI`. From how it is used, that call is probably a null-tolerant equality check, since `lookup` may return nothing for a key. The pair type `iLlL11iLIiLL.iiLiliLlI_2` and the helpers `IIlilLilLlI_2.ILIL1lliL`, `Ili1L11LI_2.illIlILIL` and `Ili1L11LI_2.IIl1Iiiil1i` have no readable meaning. That is the problem: the class works, but nobody can review it without guessing.

The sibling classes in this package, TagIndex, PairListConfig and RootDetector, are being moved onto the real Kotlin runtime names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, MapsKt, CollectionsKt and kotlin.Pair. I want PairMapConfig to match them. The equality calls become Intrinsics.areEqual. The pair array becomes an array of kotlin.Pair. The capacity helper becomes MapsKt.mapCapacity(5), filling the map becomes MapsKt.putAll(map, pairs), and the key-list helper becomes CollectionsKt.toList(set). I could instead rewrite these with plain Java, such as Objects.equals, repeated `put` calls and `new ArrayList<>(set)`. That would drift from the neighbouring files, though, and it would also change the structure more than a same-behaviour cleanup should. Staying on the Kotlin runtime keeps each call a one-for-one swap.

The decoder imports move too. StringCipher comes from app.core.text.codec.cipher and StringDecoder from com.strings.codec, which is where the other files now import StringDecoder from as well. I still need to confirm that both classes exist at those paths and keep the same `decode(byte[], int)` signature. The encoded arguments and numeric keys stay exactly as they are; I am not touching what is being decoded.

There are a few edge cases to watch. `lookup` can return null, and Intrinsics.areEqual treats a null first argument as unequal to any non-null string, so those getters keep returning false in that case. Insertion order matters. The map is a LinkedHashMap filled in array order, and `keys` is a list copied from its key set, so `keys` keeps pair order as long as putAll inserts in array order. The array of kotlin.Pair is raw, which may produce an unchecked warning at the putAll call but does not change runtime behaviour. The kotlin stdlib has to be on the compile classpath. It probably already is, given the sibling files, but the build will tell.

Beyond this file, every other class in the package that still uses these helpers needs the same treatment. Otherwise the old classes cannot be dropped, and things will not link once they are gone. Classes that extend PairMapConfig probably rely on `pairMap`, `keys` and `lookup`, and none of those signatures change here.

A test should build a small concrete subclass and check that the pair map has five entries with keys in construction order and that `keys` matches that order. It should also check that the cache starts empty. For each boolean getter, it should cover a lookup that returns null, one that returns a non-matching value, and one that returns the matching decoded value, and expect false, false and true.